When a user leaves a live room whose liveMark is not 1, the room closes without a float window. On that path the server is never told that the user stopped watching, so the task or watch state stays "watching". Separately, the float player manager keeps a reference to the room activity after it has finished. Closing a room should always report that watching has stopped, except for video type 4. The manager should not hold onto a finished room screen.

In FloatPlayerManager, the branch for a known room whose liveMark is not 1 calls FamilyManager.getInstance().finishWatch() and then mContext.finish(), and returns. Nothing there calls TaskStateUploadUtils.uploadLiveRoomWatchingState(0). The watching state is probably cleared somewhere on the float-window path, but this early return skips it, so the backend still thinks the user is in the room. I will add uploadLiveRoomWatchingState(0) before finishing. I will guard it with vType != 4, since type 4 appears to be a mode that does not count as live-room watching. I still need to confirm that mapping where vType is defined.

The other issue is lifetime. After show() is requested, the manager calls mContext.finish() while the float window takes over, but it keeps mContext. The float window can outlive the activity by a long time, so the finished activity leaks. Setting mContext to null right after finish() fixes this. However, the size-toggle code for the float window later loads the iv_full_play icons through mContext.getDrawable, and that would now throw a NullPointerException. Those calls must use view.getContext() instead. The float view has its own context that stays valid while the window is shown. I still need to check the rest of the file for other uses of mContext that can run after the window is up.

Tests should check two things. First, closing a non-live room uploads state 0 when vType is not 4 and skips the upload when vType is 4. Second, after the float window opens, cycling through sizes 1, 2 and 3 still swaps the x1, x2 and x3 icons without a crash and with no activity reference kept.